When SAML login with an iframed identity provider is enabled, the redirect URL built for the SAML endpoint always carries a target_site parameter. For the default site it reads "null", and other site names go in raw. The redirect should name the target site only when there is one, and encode it properly, so SAML logins land on the right site.

Right now, when isSaml and isIframedIdpEnabled are both true, redirectUrl is built from vizportalUrlPrefix, "/api/saml?dest=", the already-encoded destination, and then "&target_site=" plus urlNamespace. Two problems follow from this. If urlNamespace is null, which is probably the default-site case, Java string concatenation writes the literal text "null", and the server would read that as a site name. If the namespace holds characters such as '&', '=' or spaces, the raw value corrupts the query string.

I'll build the base URL with dest first and append target_site only when urlNamespace is non-null. I'll pass the value through EncodingUtils.urlEncode, the same kind of encoding the destination already gets. I'm not mapping null to an empty parameter, because leaving it out seems closer to what "no target site" means; whether the SAML endpoint handles a missing parameter correctly still needs a look. The client-certificate and other branches are left as they are. Tests should cover three cases: a null namespace produces no target_site parameter, a plain namespace is appended, and a namespace with reserved characters comes out encoded.